When a push arrives without an "image" key, the notification can show the image and title from an earlier push, because the title is then never read. Each notification should show only what its own payload carries. The image download should also release its connection once it finishes.

Right now `imageUrl` and `head` are fields filled with `data.getString("image")` and then `data.getString("en")`. If "image" is absent, `getString` throws `JSONException` before "en" is read. Both fields then keep whatever an earlier push left in them, and the new notification goes out with a stale picture and heading. I want each key read on its own, guarded by `data.has(...)`, and set to null when it is missing. That way one missing key cannot block the other, and nothing carries over. Resetting both fields at the top of the method would also clear the stale values. But it would still lose "en" whenever "image" is missing, so checking each key separately is the better fit. The catch block stays for anything else `getString` may throw.

The code that reads `imageUrl` and `head` later still needs a look, to be sure it handles null and skips the download and title when they are null. In the bitmap helper, the input stream and the `HttpURLConnection` are never released. I close and disconnect them after decoding, before returning the bitmap.

A test should send a push that has both keys, then one that has only "en". The second notification should show its own title and no image. A push with neither key should get a null image and a null heading.